The audio player screen and the floating player button talk through EventBus events whose type is a bare integer: 0, 1, 2, 3 and 4 for the floating button, and 1 for the player screen's "scroll to top". A reader has to find a Chinese comment in MainActivity to learn that 1 means show, 2 hide, 3 close and 4 pause. It is easy to post the wrong number or mismatch sender and receiver. The posts and handlers should name each event type so the code states its intent, with no change in behaviour.

Right now the player fragment posts AudioPlayFloatingButtonEvent with literal types. On destroy it posts 1 when the service can show a notification and the play state id is above 0, and 3 otherwise. The title observer posts 0 on every title change. The app bar offset listener posts 1 when it opens the button and 2 when it hides it. The fragment's own subscriber matches 1 on AudioPlayerFragmentEvent to scroll to the top and expand the app bar. The receiving `when` in MainActivity matches 1 through 4 against show, hide, close and pause. The only key to those numbers is a comment there. Nothing in the type system ties a sender's number to a receiver's branch.

I want named constants on the event classes themselves: EVENT_TYPE_NONE, SHOW, HIDE, CLOSE and PAUSE on AudioPlayFloatingButtonEvent, and EVENT_TYPE_SCROLL_TO_TOP on AudioPlayerFragmentEvent. I could turn eventType into an enum or a sealed class. That would be stricter, but it changes the constructor signature, and every EventBus subscriber and default argument would have to change with it. Constants keep the Int field and the existing constructors, so this stays a pure rename of literals. Each constant must hold the same value as the number it replaces: 0 for none, 1 for show, 2 for hide, 3 for close, 4 for pause, and 1 for scroll to top. If not, the MainActivity handler silently routes events to the wrong branch.

The destroy-time condition keeps its current precedence. The comment notes that the Elvis operator binds tighter than the comparison, so a missing play state counts as id 0 and still takes the close branch. I leave that expression alone. Type 0 has no branch in MainActivity's `when`, and naming it NONE must not give it one. The other posters have to switch too: MainActivity's navigation listener (hide, close), its scroll-to-top post, AppCache's close on the unbound-phone path, and SettingsViewModel's close on logout. MessageCenterFragment gets the same treatment for its message types through MessageItem constants, which I should check still match 1 through 5.

A test should pin the constant values to the old integers. It should also check that posting each named type still reaches the same MainActivity branch as before, and that scroll-to-top still resets the scroll view and expands the app bar.